The register callback's fields and parameters are called tokenA and tokenB, and the LoginEvent interface calls its arguments accessToken and userId. After registration, though, what gets passed around is the account and password. The names should say what the values really are, so readers and implementers stop misreading them.

Right now RegisterCallback stores two strings, tokenA and tokenB, from its constructor. Once the response parses and checks out, it hands them to callback.onResult. The LoginHelper.LoginEvent interface declares onResult(accessToken, userId), and AccountManager.registerAccount implements it with those names. Going by the register flow, the values are the account and the password the user just registered with, not an access token and a user id. So the current names mislead anyone implementing LoginEvent, and tokenA and tokenB say nothing at all.

I'll rename them in one pass. In RegisterCallback the fields and constructor parameters become account and password. The onResult parameters in LoginEvent and in the anonymous implementation in AccountManager change the same way. The argument order stays (first value first), so callers don't change behaviour. The fields are public, so any other code that reads tokenA or tokenB directly still needs a look. Nothing observable changes, so a register test that checks the values reach onResult in order is enough.